The repository server prints its console messages through two string-lookup helpers on NdStrings whose names are unclear and say nothing about what they do. They should go away, and every message the server prints should come from NdStrings' plainly named accessors instead. The server still has to show the same localized text at startup, when it finds an existing server, and at shutdown.

Right now NdRepositoryServer gets its localized messages from two static helpers on NdStrings. WjHCkDK(key) returns loader.get(key). WjHCkDM(key, arg) returns loader.format(key, arg1). The one-argument form covers messages such as StartingRmiService, Ready, RmiServiceStarted, InitializeRmi and UnregisterServerObj. The formatting form is used only for ServerAlreadyExist, which takes the lookup URI. Because the names are unclear, anyone reading the server has to open NdStrings to learn that these are simple get and format calls.

My plan is to delete both helpers from NdStrings and switch each call site to getString for plain lookups and to formatString for the URI message. I'm not adding new wrappers, because NdStrings already has a loader-based lookup, and readable accessors are where callers should go. I still need to confirm that getString and formatString really delegate to loader.get and loader.format with the same argument shapes. If they do, the output stays the same. The StartingRmiService line must still have serverPort appended after the lookup, and the ServerAlreadyExist text must still substitute the URI before System.exit(1). Once the helpers are gone, any other caller of WjHCkDK or WjHCkDM will fail to compile, so I'll search the project for them. A test should check that each key used here resolves to the same text it did before and that formatString puts the URI argument into ServerAlreadyExist.